The download-status handlers in PluginDataCenter compare message codes against bare integers such as 2, 3, 4, 5, 6 and 30. Nobody reading the code can tell which status each number means without looking up the download services. It is also easy to mix up the plugin download codes with the config download codes, which reuse some of the same numbers. I want these handlers to refer to the named statuses that the download services already define, so the intent is readable. Behaviour should not change.

The plugin install handler switches on msg.what. It uses 4 to record the first index as in progress, 2 for a single file finishing, 3 and 5 together for failure, and 30 for progress. Progress is broadcast only after each 10% step. A later check, msg.what != 30, keeps progress messages out of the install log. That log line already calls DownloadService.DownloadStatus.valueOf(msg.what), so that type clearly maps these codes. The two config handlers and the push handler test for 6 on completion, where the path is read from the bundle, and the store-data handler tests for 3 on failure to retry.

These literals are magic numbers. They probably correspond to WAIT, SUCC, FAIL, CANCEL and PROGRESS on DownloadService.DownloadStatus, and to PARSE and FAIL on ConfigDownloadService.DownloadStatus. I'm replacing each literal with the matching constant from the service that sends the message. The plugin handler uses DownloadService's constants and the config and push handlers use ConfigDownloadService's. I don't want to collapse everything onto one class just because some values like 3 appear in both. Each handler should name the status of the service that actually posts to it.

Java switch labels must be compile-time constants. That means these members have to be static final ints, not enum values or computed fields. I need to confirm that in both DownloadStatus types before relying on it. I also have to check that each constant really equals the literal it replaces. WAIT should be 4, SUCC 2, FAIL 3, CANCEL 5, PROGRESS 30, and on the config side PARSE 6 and FAIL 3. Otherwise this stops being a pure rename and silently changes behaviour. The progress comparison outside the switch must change too, so the logging filter stays consistent with the case label. The nested push-plugin handler's check against 6 is easy to miss and needs the same treatment.

No other files need to change. A test should feed each handler a Message carrying each named status and assert the same outcomes as before. Failure and cancel should set currDownloadStatus and reset the index. PARSE should trigger the data read, and FAIL in the store-data handler should go down the retry path.